The P2P send and receive screens cast the navigation view model to NavigationViewModel every time they navigate. This happens in the WebView clients and in the back-press callbacks. The casts add noise and hide type mistakes. Navigation should work without them and behave exactly as it does now.

In the send web client, an inapp: URL with host "back" navigates to R.id.otherMenu. Host "dashboard" navigates to R.id.dashboard_nav_graph, and any other host is ignored. Every inapp: URL returns true, so the WebView does not load it. Each navigate call passes fragment.navigationViewModel.getValue() through an explicit (NavigationViewModel) cast. Because the cast sits on every call, it implies the lazy holder is loosely typed. The holder probably already yields a NavigationViewModel, and in that case the cast is redundant and would hide a real type mismatch.

I am removing the cast instead of adding a typed helper on the fragment. That keeps the call sites minimal. The same pattern exists in the receive web client and in both back callbacks, so I am changing all four together. I still need to check that navigationViewModel is declared with the correct generic type, or these calls will not compile. The destinations, host checks and true return value stay the same. A test should confirm that "back" and "dashboard" still reach their destinations, that an unknown host does nothing and is still consumed, and that the back callbacks still open otherMenu.